The head view picks its breath-light image from a club-mode value that no longer tracks the room the user is in. Outside mode 2 the image should depend on showType, and in mode 2 on gender. The choice should follow the current room's mode so the right image shows after the user switches rooms.

In AudioUserHeadView the breath light is made visible, and then the image is chosen by checking ClubManagerInstance.getInstance().mode. If it is not 2, the image is ab0 or ahl depending on whether showType is 1. Otherwise the image depends on gender. The same manager is being reworked elsewhere. WelfareRainView now reads currentRoomId instead of roomId, and VoicePlayer calls setAudioVolume and setAudioVolumeOnly where it used to assign zoom. So the plain mode accessor is probably being moved to per-room naming as well. I read currentRoomMode here so this view follows the same source of truth for the room the user is in.

The branching itself stays as it is. Only the source of the mode value changes, so the showType and gender rules are untouched. Other callers of the old mode accessor still need a look, because if any are left they may read a stale value. A test should set currentRoomMode to 2 and then to some other value, check that each gives the gender-based or showType-based image, and check that the outcome does not depend on any leftover per-manager mode.